When sub roots are configured on a resource type node, the tree hides the folders that lie above those roots. That makes the roots unreachable when browsing down from the top. Folders that enclose a sub root should be shown too, so users can navigate to them.

The filter in AbstractResourceTypeNode accepts a resource only if X_isAncestor(resource, m_subRoots[i]) holds for some sub root. The comment says the resource must be a root or lie below one, so the call probably asks whether the root is an ancestor of the resource. That means a parent folder such as the project, or an intermediate folder above a root, fails the check and is filtered out. The tree then never gets as far as the roots. I want to keep this loop and add the reverse check, X_isAncestor(m_subRoots[i], resource). That admits folders that enclose a root, and it is cheaper than building the ancestor chains up front. I will also update the comment.

The reverse check should probably only be true for containers. I should confirm that X_isAncestor returns false when the "ancestor" is a file. The existing try block around the loop stays, so any exception from the new call is handled the same way. A test should show four things. A folder above a sub root is visible. A sibling folder outside every root stays hidden. The roots and their children still appear. Files outside the roots remain excluded.